The test for the XML tree table model only checks the model from the inside, child by child, and also leans on the display-name convertor and node-filter helpers. It never checks what someone sees in the table. I want a test that opens the whole table and checks each row's node name and value, top to bottom: the document, the element, its attributes before its child nodes, then text and comments with their values. If the visible order or values change, the test should fail.

Right now the test builds an XMLTreeTableModel from a small orders document, with the flag set to true. It walks the model with getChild and getChildCount, checks getValueAt on single nodes, and also tests DOMDisplayNameConvertor and DOMNodeFilter. Those checks each touch a piece, but none proves that the table shows rows in the expected order. A count of three children under orders also says nothing about where the attribute sits compared with the element. So I will wrap the model in an XMLTreeTable and call expandAll on its tree, so that every node has a row. Then I walk getRowCount and join each row's node name (column 0 holds the Node) and its column-1 value into one string. A single string compare pins the order and the values together.

The expected string has to capture several edge cases. The document root is a row of its own with an empty value. Element rows are empty. The date attribute comes before the order element, and id comes before the Widget text. The comment comes last with its spaces kept, as " end ". The newline-and-indent text between elements must not produce any rows, which I take to be what the true flag controls. The convertor and filter assertions go away with this rewrite, so their imports probably become unused and need a look. If those helpers still need coverage, it probably belongs in their own tests.